The main tab screen offers only the Documents and Applications tabs. Users cannot reach blueprints, tasks or project members from it. Several entry points also fail:

- The settings item in the side menu does nothing.
- "Locate folder" on the favorites screen brings the main screen back without opening that folder.
- After a user creates a problem on a blueprint, the blueprint list keeps showing the old problem counts.

The main screen should have Documents, Blueprints, Tasks, Applications and Members tabs. Each tab needs its own title bar, including when a user jumps straight to a distant tab. These entry points should all work, because the problem and favorites flows depend on them.

Right now `initTabs` registers only `DocumentFragment` and `ApplicationFragment`. `setTabTitle` knows only those two types, so for any other fragment it returns false. `setTitle(int)` then falls back to a plain `common_titlebar`. I'm adding `BlueprintFragment`, `TaskMainFragment` and `MemberFragment` as tabs, in the order Documents, Blueprints, Tasks, Applications, Members. Each of these already owns its title bar through a `setTitle(activity)` method, so `setTabTitle` gets one `instanceof` branch per type, each returning true. `TaskMainFragment` lives in the task package and needs an import. The other two probably sit next to `ApplicationFragment`, but that still needs a look.

Going from two tabs to five creates an edge case. The ViewPager builds only the current page and its neighbours. If the user taps a tab that isn't adjacent, `setTitle(tabIndex)` finds a fragment in `mFragments` that isn't added yet. Asking it to set its title then fails, or leaves it never loading. I could make every fragment tolerate being unattached, or raise the offscreen page limit. The first spreads defensive code across five fragments. The second keeps all pages alive. Instead, when the fragment isn't added and the pager isn't already on that index, I call `mViewPager.setCurrentItem(tabIndex, false)` first. That attaches the fragment, and the title and load logic then run as usual. The `getCurrentItem() != tabIndex` check keeps this from re-entering when the pager itself triggered the call.

The side menu's `slidingmenu_setting_txtv` has no listener. The activity already implements `View.OnClickListener` and routes `common_titlebarleft_btn` through `onClick`, so I register the settings view in the same setup block. I add a branch that records a tracking event with `TrackingUtil` (`MODULE_PORTAL`, `PORTAL_BTN_SETTING`) and starts `SystemSetActivity`.

For favorites, the collect screen relaunches this activity with the extras `fromcollect` and `parentId`. The activity is meant to be single-task, so the extras arrive in `onNewIntent`, which I don't currently override. I'll call `setIntent` and find the document tab's index in `mTabClasses`. I'll only act when the flag is set and that fragment is added, which avoids touching an unattached fragment. `DocumentFragment` signals this mode through its static `isFromCollectPage` and `parentId`, so I set those. Then I switch to the tab, call `setDirectoryVisible(parentId)` and refresh the title. That lets the title's left button return to the root.

Creating a problem should update the counts on the blueprint list. I'll add a public method that walks `mFragments` and calls `onRefresh()` on any attached `BlueprintFragment`. The problem-creation screen can call it through the activity. Skipping unattached fragments matters here too.

Tests should pin down the following:
- There are five tabs in the expected order.
- Tapping a non-adjacent tab attaches its fragment and shows that fragment's own title bar, not the common one.
- The settings item starts `SystemSetActivity`.
- An intent carrying `fromcollect` and `parentId` lands on the document tab inside that folder.
- After a problem is created, the blueprint list reloads and the new count shows.